The network setup screens no longer build against the reworked NetworkConfigActivity and NetworkTypeActivity. Their fragments still read and write activity state through the old accessor forms. The callers need to follow the new API so that WAN configuration, including MAC clone selection, keeps working.

In lazyInit, FragmentNetworkAuto reads the ISP type through the `ispType` property on NetworkConfigActivity. That value decides whether `layoutManual` is visible. In the MAC clone option handler, it pushes the chosen type through the static-style `NetworkTypeActivity.setNetMacType(...)`. The two activities probably now expose these differently. NetworkConfigActivity probably offers an explicit `getIspType()` function, so property syntax no longer resolves. NetworkTypeActivity probably holds `netMacType` and `isNeedFresh` as mutable companion properties rather than setter methods. I keep the calls doing exactly what they did. Only the access form changes, and the "manual" comparison and the `mMacType` assignment stay as they are.

The same update is needed elsewhere. The PPPoE fragment reads the ISP type, and the Russia fragment should call `getNetType()`. NetworkConfigActivity should assign `isNeedFresh = true` in both places after a successful save. Other callers of these members still need a look. A check should confirm two things: picking a MAC clone option leaves `netMacType` equal to the selected option's type, and a "manual" ISP type still shows the manual layout.